The home screen has fallen out of step with the rest of the app. The adapter name it uses for its three-column movie grid now belongs to the list of a film's playable items in the movie view. The movie list it reads from the server holds a different item type. The subtitle callback hands over a different type. The call it uses to clear its network callback has changed. The main page should again show the paged grid, load subtitles when unlocked, and open a movie's detail screen on tap.

MainPage builds a three-column StaggeredGridLayoutManager and attaches a MovieAdapter to it. On scroll it pages through results. Each MovieData's getMovies list is read as List<Movie> and appended with adapter.addAll, and hasMore is set when getHasNext equals "yes". When the page is not locked it also asks NetworkUtils.loadSubtitles for a Subtitle and starts a SubtitleLoader when one comes back. MovieAdapter is now a different adapter. It takes a UserSession and a progress bar, holds StreamInfo items and starts playback. So the grid here cannot keep using it. The grid role has moved to SearchAdapter, which keeps MovieRef items and opens MovieDetail with the movie as the "film" extra.

The fix is to retarget MainPage rather than bend MovieAdapter back. I swap the field and its construction to SearchAdapter(MainPage.this, adHelper). I read the page's items as List<MovieRef> and append them with addItems, which notifies only the inserted range. NetworkUtils.SubtitleCallback now declares onSubtitle(Subscene), so the anonymous callback has to match, and SubtitleLoader needs a look to confirm it accepts a Subscene. The old setReadyCallback is replaced by prepareUrlsAndKeys. I still need to check that passing null there really means "no callback" and does not start fresh preparation work.

The existing guards stay as they are: null data source, zero count, null movieData and an empty list. Tests should check three things. Successive pages append in order and hasMore follows the "yes" flag. Tapping a grid cell while no ad is shown opens MovieDetail with a "film" extra. A non-null subtitle on an unlocked page still reaches SubtitleLoader.